In the sales list screen, the handler that confirms closing a sales order keeps a redundant local copy of `this` and calls the presenter through it. The code should read cleanly and call the presenter directly, with no change to how closing an order behaves.

Right now `onCloseOrderClick` stores `this` in a local `fragment` variable, then builds an AlertDialog. The confirm button's lambda calls `fragment.mPresenter.closeOrder(saleOrderSn, "")` and dismisses the dialog, and the cancel button only dismisses. Inside a Java lambda `this` already refers to the enclosing fragment, unlike in an anonymous inner class, so the captured alias adds nothing. I suspect it is left over from an earlier anonymous listener. It only makes a reader wonder whether some other instance is meant.

I drop the local and call `mPresenter.closeOrder(saleOrderSn, "")` directly. The call still runs only from the confirm button and still passes an empty reason, which matches the comment. The title, message and dismiss calls stay as they are. `mPresenter` is read when the button is clicked, not when the dialog is built, but that is true with either form. Nothing else should need to change. A test only needs to check that confirming calls closeOrder once with the order number and an empty reason, and that cancelling does not call it.